The export path that bakes edits into the final image still renders through its own GPU renderer and filter classes. The editor preview has moved to the GPU image library, so the exported picture can differ from what the user saw. The exporter also still refers to the edit config's overlay matrix, the sticker flag that hides selection handles, and the filter preset's values under names those classes no longer use. Export should apply the same brightness, contrast, saturation, sharpness, white balance, vignette, warmth and blur as the preview, with the same clamping, and it should build against the current model classes.

Today, when needsEffects(config) is true, the exporter creates a GpuRenderer, passes it the current bitmap with setInputBitmap, sets the chain from buildFilterChain and calls render(). If the result is non-null, it recycles the previous bitmap, but only when that bitmap is neither the source nor the new output, and then moves on. The chain adds the user's adjust values to the preset's values and clamps each one: brightness to -1..1, contrast to 0..4, saturation to 0..2, sharpness to -4..4, and white balance to 2500..7500 with tint 0. It also adds a vignette whose radius comes from shadowRadius(panX), a second brightness stage for warmth clamped to 0..0.35, and, for blur presets, a blur whose size is the source width / 40, or 30 when there is no source.

The problem is that FilterEditor, which drives the preview, now builds its chain from GPUImage filters such as GPUImageBrightnessFilter, GPUImageFilterGroup and GPUImageVignetteFilter. The exporter uses a separate set of renderer and filter types. Two shader implementations will drift apart, and the saved file would not match the preview. I will swap the exporter to the same library. GPUImage takes the bitmap through setImage, takes the group through setFilter, and returns the result from getBitmapWithFilterApplied. I could keep thin wrappers named like the old classes, but that only hides the same mismatch. Using the library types directly keeps the math in one place. I keep the existing null check and the recycle guard on the returned bitmap as they are.

The setter names do not map one-to-one. The vignette has no radius, so I pass shadowRadius to setVignetteEnd. The Gaussian blur takes setBlurSize. Its unit is probably a spread factor rather than a pixel radius, so the width / 40 value needs a look against what the preview does. FilterEditor's blur is a GPUImageBoxBlurFilter, not a Gaussian one, so the two blur looks may still differ and should be compared. The order of the filters in the group does not change, and neither do the clamp bounds.

The model renames come along with this. The preset class now exposes brightnessOffset, contrastOffset, saturationOffset, sharpnessOffset and temperatureOffset. Preset exposure is already folded into brightnessOffset there, so the chain needs no separate exposure stage. The config's overlay matrix is now read through getMatrix. Both the null check and the preConcat use it, so the overlay still applies before the output scale that maps brushSize × filterIndex space onto the output. On stickers, the flag I clear before drawing is now selected. Each sticker is set to unselected before draw, so no selection frame gets baked into the export, and it stays unselected afterwards. The imports for the library's filter classes need adding. Other callers of buildFilterChain will see the new GPUImageFilter return type, and they still need a look.

For edge cases: a null matrix must skip the concat entirely. A zero brushSize or filterIndex must skip the scale but still apply the matrix. A null source must still give the fallback blur value. If the library returns null, the exporter should keep the unfiltered bitmap rather than recycle it.

Tests should pin down the filter chain's contents and order and the clamped values at and past each bound, for example brightness when translateX plus the offset is above 1. They should also cover the blur value for a 1200-pixel-wide source and for a null source, that stickers are unselected after export, and that the matrix concat is skipped when getMatrix returns null.